In the bookmark list presenter, the method that builds a spannable string with a bookmark icon in place of the "*1*" marker stores the drawable in a variable named "vegetary". The name has nothing to do with bookmarks and misleads readers. It should describe what the drawable is, with no change in behaviour.

The presenter finds the position of "*1*" in the text. It loads R.drawable.ic_my_bookmarks_tab_hd, sets its bounds to 0, 0, 60, 60, and wraps it in an ImageSpan with ALIGN_BASELINE. That span covers position to position + 3, with SPAN_EXCLUSIVE_EXCLUSIVE, inside a SpannableString, all within a try/catch. The local holding the drawable is called "vegetary". Why it has that name is unclear, and it does not match the bookmark icon it actually holds. I want a name that says what the value is, so bookmarkIcon.

The variable is local to this try block, so I only need to rename the declaration, the getDrawable assignment, the setBounds call and the ImageSpan constructor argument. No other code refers to it. I am deliberately leaving everything else alone, including the deprecated getDrawable call, the fixed 60-pixel bounds and the handling when "*1*" is missing. Any of those would be a separate behavioural change. There is no new behaviour for a test to pin down, so a successful compile and the existing behaviour staying the same are enough.